In the answer-highlighting code of QuestionAudioFragment, the local array that holds the pieces of a word split at "(" is named `split1`. The name says nothing about what it holds and makes the range logic harder to follow. It should get a descriptive name, with highlighting behaviour left exactly as it is.

When a word contains the `tv_correct` string, the loop splits it at every "(". The length of the first piece sets the end of the word range: code 19 if the matching answer is empty, 22 otherwise. The rest of the token, up to `start + words[i].length()`, gets the tag range with code 21. The array holding those pieces is called `split1`. That reads like a leftover counter and hides that element zero is the word text. I'm renaming it to `parts` and keeping every expression otherwise identical, so the offsets and codes cannot shift.

I'm not restructuring the branch or extracting a helper. This is a naming cleanup and should stay behaviour-neutral. Along the same lines, `mill` in WordReadAnswerFragment becomes `uploadProgress`. A test should confirm that a "correct" token still produces the same two ranges with the same start and end values and the same codes.